A goods item picked for a beauty post cannot be shown as a tag target or uploaded cleanly. There is no way to turn it into an entry for the tag target list, and its photo is not renamed to the .jpg upload name before sending, as review photos will be.

Right now BfGoodsInfoVO only holds the goods fields (prdId, prdTitle, filePath, prdUrlPath, localPath, displayOrder) with plain getters and setters. The new PhotoTagLayout and the tag list work on TagMappingVO objects, so a selected goods item has no path into that list. I'll give BfGoodsInfoVO a method that builds a TagMappingVO with type GOODS, code from prdId, title, image and URL. That matches how TagMappingVO.createGoodsItem reads the same keys from a search result map. Using the setters keeps the mapping next to the fields it reads. I leave searched and objDisplayFlag untouched, so searched stays false; I'm unsure whether callers expect true, as makeLinkage sets it.

For upload, BfFileInfoVO gains renameImageFile, which runs localPath through BfcFile.renameForUpload. I'll give goods the same method. Whether renameForUpload copes with a null or empty localPath still needs a look. A test should check each mapped field and the GOODS type, and that localPath changes to the upload name.